On a date field, a time filter set to "not equal" does not exclude what "equal" keeps. If I filter a date field for "1999", equal returns the 1999 documents. Not equal should return everything else, but it does not reliably do so, especially when the field's mapping has a date format of its own, such as "yyyy-MM-dd HH:mm:ss". The two comparisons should be exact complements on the same value, read with the same chosen format. Otherwise an exclusion filter in a search silently returns the wrong set, and users cannot trust it.

In `TimeFilter`, most comparison types build a range query on `filterFieldName` and attach `this.filterValueFormat.value` as the format, so the value is read with the format the caller chose. `NOTEQUAL` works differently. It wraps a plain `termQuery(filterFieldName, this.filterValue)` in a `mustNot`, and its own comment admits that the value is compared as stored, without the date format. So a value like "1999" never goes through the filter's format. Elasticsearch probably resolves a term on a date field with the field's mapping format instead. On a field mapped as "yyyy-MM-dd HH:mm:ss", that means "1999" either fails to parse or matches no stored instant. In either case, not-equal does not remove the 1999 document that equal keeps.

The cause is that the two branches use different query shapes for what should be one predicate. The cleanest fix is to make not-equal the literal negation of the equality range. I'll keep the `boolQuery().mustNot(...)` wrapper and put a `rangeQuery` inside it. Its from and to are both `this.filterValue`, both bounds are inclusive, and it carries `.format(this.filterValueFormat.value)`. Because the value is parsed with the same format, a coarse value like a year probably expands through Elasticsearch's date rounding to cover the whole period, which is what equal is expected to match. I still need to check that the `EQUAL` branch really builds that same inclusive range with the same format. If it does, the complement holds by construction.

I could instead reformat the value into the field's own stored format and keep the term query. That would make the filter depend on each index's mapping, which the filter does not know. It would also still compare one instant against a period. Reusing the range keeps the semantics in one place and follows the pattern the neighbouring branches already use. I'll rewrite the comment so it says not-equal excludes exactly what equal keeps.

There are some edge cases. Documents without the field at all match a `mustNot` and so appear under not-equal. That seems right for "not equal to 1999", but it is worth keeping in mind. Inclusive bounds matter here. Exclusive bounds on the same value would produce an empty range, and not-equal would then return everything. The branch that leaves `result` null for other comparison types stays as it is. I'm not touching how `filterValueFormat` is chosen from the value, so the year format that "1999" maps to is whatever the filter already picks. I should confirm that it parses on a field mapped with a different format.

The test has to pin the complement down against a real Elasticsearch node, not a mocked response. In `SearchApiTest` I'll reuse the cluster runner's `http.port` and open a `RestHighLevelClient`. I'll create a "released" index whose `released` field is a date with the "yyyy-MM-dd HH:mm:ss" format, so the index's format differs from the filter's. Then I'll bulk-index two documents with ids "1999" and "2005" using refresh, so they are searchable straight away.

For both `EQUAL` and `NOTEQUAL`, the test builds a `TimeFilter` on "released" with params "1999". It wraps `matchAllQuery()` through `build`, runs the search, and collects the hit ids. It then asserts that equal yields exactly ["1999"] and not-equal yields exactly ["2005"]. That needs a few new imports: `FilterFuncEnum`, `TimeFilter`, `SearchRequest`, `RequestOptions`, `QueryBuilders` and `SearchSourceBuilder`. I'll also move the `ElasticsearchClusterRunner` import into sorted order.